After the module popup closes, the activity window can stay dimmed instead of returning to full brightness. When the popup opens again, the list can still show stale entries rather than the freshly loaded modules. Closing should restore the screen, and reopening should show current data.

The first time the popup opens, PopupView builds the PopupWindow, finds lvModules, calls loadData() and sets a ModuleAdapter over modules. Later openings only call loadData() and never touch the list, so the ListView keeps its old adapter. If loadData() replaces the modules list, that adapter still points at the old one. Nothing restores the window when the popup goes away, so any dimming of the activity window (probably set lower when the popup is shown) stays in place. I want to check where that alpha is lowered.

I'll attach an OnDismissListener when the window is created that sets the activity window's alpha back to 1f. That covers back-press, outside touches and code-driven dismissals alike, instead of one close path. For the list, I'll set a new ModuleAdapter on reopen rather than calling notifyDataSetChanged, because the old adapter may hold a stale list reference. Tests should check that alpha is 1 after dismissal and that a reopened popup shows updated modules.